In the fetal music generation method, the buffer that holds the bytes read from the selected fetal music file is named as if it held background music. Anyone reading or maintaining this code is likely to think background audio is being mixed in. The variable names should say plainly that this data comes from the fetal music file, so the method is easier to follow. How the output file is produced must not change.

The method reads mSelectFetalMusicFile into a byte array called BgMusicData. It returns early if that array is null, logs four bytes taken from offset 24, the sample-rate field, copies everything after the header into Content, and copies the 44-byte header into New. A background thread then averages GetSample on Content and on the same array for each index, writes the result into New with PutSample, and saves it to path. Nothing in this path touches background music. The name is probably left over from a similar background-music routine and makes the averaging look like a mix of two different tracks when both samples come from one file. I will rename the array to FetalMusicData, which matches the field it is read from.

This is only a rename. I will not change the arithmetic, offsets or control flow, and I will keep the existing comments, since they describe the current behaviour correctly. The variable is a local final captured by the anonymous Thread, so every use inside run() has to change along with the declaration, the null check, the array sizes and each System.arraycopy call. The name is local to this method, so nothing else in the class depends on it. A useful regression check is to run generation on a known WAV file before and after the rename and confirm the output bytes are identical, including the copied header and the logged FM value.